When a GirlVO save fails partway or a read hits a truncated stream, the error is only printed to the console. A read then yields an object with default fields, and a save looks successful. Callers need to know about these I/O failures so that corrupt or incomplete save data is not treated as valid.

Today both the GirlVO(DataInputStream) constructor and save(DataOutputStream) catch IOException and call printStackTrace. The constructor's doc even promises that the remaining fields keep their defaults, 0 or null. So a half-written save file produces a GirlVO that looks normal but is wrong, and a failed write, such as a full disk, goes unnoticed. I don't want to add a checked IOException to the signatures, because that would push changes onto every caller, and those callers probably don't declare it. Wrapping the exception in UncheckedIOException keeps the signatures the same and still fails loudly, with the original exception as the cause. The constructor's doc comment needs rewriting to match. MissionVO has the same swallow-and-print pattern in its read constructor and save, so I'm changing it the same way.

The tests should cover both paths. Saving into an OutputStream that starts throwing after a few bytes must throw UncheckedIOException. Reading from a copy of valid save bytes that has been cut short must also throw, not return a partly filled object. The existing round-trip test keeps covering the normal path.